The generated GraphQL operation classes import QueryDocumentMinifier under the alias getRatingStyle. Every QUERY_DOCUMENT therefore reads as if it called some rating-style helper. That misleads anyone reading or searching the code. The wanted outcome is that each operation refers to the minifier by its real name, so the query documents are easy to trace. Behaviour should not change.

Each operation class, for example GetOTPReadConfigQuery, builds its QUERY_DOCUMENT by calling InstrumentAction on getRatingStyle. That name is only an import alias for QueryDocumentMinifier, and it has nothing to do with ratings. The alias hides which utility prepares the query text, and a grep for QueryDocumentMinifier misses every call site. I want to drop the alias from the import and call QueryDocumentMinifier.InstrumentAction directly. The query string passed in stays exactly the same, so what gets sent should not change. Other aliases in these files, such as fromRating for OperationName and getStarRating for InputFieldWriter, are just as unclear. I'm leaving them for now to keep this step small and easy to review.

The same alias appears in the sibling operation files too: GetSavedCardsListQuery, UpiCollectAvailabilityQuery, GetSavedCardDetailQuery, WalletOtpValidateMutation, WalletCreateOrderMutation and FetchWalletListQuery. I need to update the import and the call site together in each one. If I change only one of the two, the file won't compile. Before finishing, I'll search the whole project for any leftover getRatingStyle reference, and check that nothing else in these files already uses the bare name QueryDocumentMinifier in a way that would clash. A test should confirm that each operation's queryDocument() still returns the same minified text as before.